The SMS verify-code view's send-code callback still depends on the old shared result-callback interface and the old toast helper, both of which the rest of the SDK is moving away from. Once that migration lands, this callback will no longer fit what callers such as the verify button listener expect. It should follow the new callback contract and toast helper and behave exactly as it does now.

Today the send-code callback implements ResultCallback<Boolean>. On the success path it may re-enable getCodeButton and then toasts "验证码发送成功" or "验证码发送失败" depending on resultTrue. On the failure path it re-enables the button, reports the send result to VerifyCodeAnalytics.trackSendResult with "failed" and the message, and toasts msg. The toasts go through ToastUtils from mix.util. The surrounding migration swaps ResultCallback for DataCallback and ToastUtils for ToastUtil in mix.util3. The owning VerifyButtonClickListener is already moving to ToastUtil, and elsewhere failure overrides are being renamed from onError to onFailure. Left alone, this class would be the odd one out.

I could keep a thin bridge so the old interface adapts onto the new one. But every other caller is simply switching types, so a bridge would leave a dead abstraction behind. I'll change the implemented interface and the toast calls directly. The toast arguments, texts, button handling and analytics call stay as they are. One thing still needs a look: the name of the failure override here has to match whatever DataCallback declares, probably onFailure. Whatever invokes this callback must also pass a DataCallback. A test should pin down both toast texts on success, the button being re-enabled and the analytics event on failure, and the failure message reaching the toast unchanged.